The factory method on PageProductViewController takes its injector under the unclear name `perm_injector`. That makes the method harder to read and out of step with the rest of the code. The parameter should have a plain, descriptive name, with no change in behaviour.

Today `getInstance` takes an `InjectorLike` named `perm_injector`. It passes that injector to the static `getInstance` of `FbErrorReporterImpl`, `GraphQLQueryExecutor`, `LocalInfoEventBus`, `TasksManager` and `Toaster`, then builds a new controller from the results. The doc comment says nothing is cached, and that stays true. The prefix on the name carries no meaning I can rely on and only adds noise. Neighbouring code, such as the data loader's `injector.getInstance(...)` calls, already uses the plain name `injector`. I rename the parameter to `injector` and update all five uses.

This is a purely local rename. Callers pass the argument by position, so nothing outside the method changes. The related tidy-ups elsewhere drop redundant casts on generic lookups, and they are independent of this one. A test only needs to confirm that `getInstance` still returns a fresh controller each call, wired with the injector's instances. Existing coverage, if any, should already do that.